The app's tutorial introduces features such as tracking, the Bluetooth chart and premium, but has no page about reminders. Users who go through the tutorial never learn that reminders exist. The tutorial should include a page with its own image, title and text explaining reminders.

The TutorialPage enum lists each page as a constant holding a drawable, a title string and a text string. It ends with PREMIUM, and the semicolon after it closes the constant list. To add a reminder page, I add a new constant after PREMIUM and turn PREMIUM's semicolon into a comma. I put it last because other code probably depends on the order of the constants and I don't want to shift the existing pages. It uses the same three-resource constructor, so the enum needs no new fields or Parcelable handling.

Other parts of the project also need changes. There must be a tutorial_reminder drawable, plus title and text strings in every translation. I also need to check where pages are chosen for display, such as a full-tutorial list or a "what's new" selection based on ordinals or version. A test should confirm the reminder page appears where expected, resolves valid resources and survives parceling.